Some game tests assume the on-screen timer is frozen. The startup test expects exactly "00:00:00", and the time-played tests set a past time and expect "01:02:03". Now that the timer counts running time, these checks break or fail at random. They should pass reliably while still checking the displayed time.

The startup test checks that texts() contains "00:00:00". theTimerShowsTheTimePlayed sets Scene.PastTime to 3723000 and expects "01:02:03", and EngineTest does the same. The displayed time probably now adds the wall-clock time since Scene.StartTime to PastTime, so the result depends on how long the test has been running. On a slow machine the startup screen can read a second or more past zero. In the time-played tests, StartTime may lie well in the past, which pushes the total beyond 01:02:03.

For the startup check I read the first entry from texts() and match it against "00:00:0\d". That allows up to nine seconds of drift but still checks the format and that the timer starts near zero. I pass the actual string as the assertion message so a failure shows what was drawn. I assume the timer is the first text drawn, which still needs a look. For the time-played tests I reset Scene.StartTime to the current time right after setting PastTime. That keeps elapsed time near zero and lets me keep the exact "01:02:03" check. The same reset goes into EngineTest.